The libGDX entry class BubbleBlastGame is being renamed to MainGame. Everything that constructs it still uses the old name, including the JVM command-line player that runs a level headlessly. Those callers need updating so the project keeps compiling and the headless play tool keeps working.

PlayGame builds a HeadlessDevice around a new BubbleBlastGame. It passes arrow, gun and fire 1, no fire power, bullet type 1, the level from the command line, power 100, fire rate 1, 30 ms between shots, speed 400 and not endless. The constructor signature stays the same, so only the class name changes. The Javadoc at the top of PlayGame also says it "starts BubbleBlastGame", and that would go stale. I'll rename both references and leave the arguments and the comment about them alone. I won't keep a deprecated BubbleBlastGame subclass or alias. MainGame is only used inside this project, by AndroidLauncher, the test and this tool, so a clean rename is simpler than carrying two names.

The other callers change in the same rename. AndroidLauncher needs its import, field and construction updated. The JVM test becomes MainGameTest and builds MainGame too. PlayGame lives in the same package, so it needs no import. Since the behaviour doesn't change, the renamed MainGameTest passing and PlayGame compiling and starting a level are enough to confirm the rename.